Loading the gateway's channel list breaks when the configuration holds a channel type that has no channel class here: the null ends up in the list and is then dereferenced. Such channels should simply be left out. The MTA received and transmitted message counters also report wrong or missing values and should be fixed.

Right now the channel loop builds each channel with makeChannel from its configured name and the CHANNEL_TYPE looked up for its type. It adds the result to channelVector and immediately calls loadHealthValues on it. With the channel kinds now split into their own classes (PROFS, LAN, the internal SMTP pair), makeChannel probably returns null for a type it has no class for. I still need to check that. If it does, the loop throws on that null, or leaves a null in the list for later code to trip over. I'd rather skip such an entry than fail the whole list or invent a placeholder channel, so I only add it and load health values when it is non-null. The index still advances either way, so the loop moves on to the next entry.

Separately, the MTA counters read the wrong keys. Received messages come from "storedMessages", and transmitted messages use the misspelled "transimttedMessages". I'll use "receivedMessages" and "transmittedMessages" instead. The stored volume read stays as it is. A test should cover two things: a config containing an unsupported type yields a list without nulls that still includes the channels after it, and the counters map to the right keys.